Saving the QR code from the profile screen depends on calls whose names are unclear and do not match any library the project builds against: f.g_2, f.i.c_2, f.a.b.a_2, f.d.c_2 and an @af annotation. The profile view model should use the real RxJava and support-annotation APIs, so it compiles and stays readable. Saving and sharing the QR image should behave as before.

Right now saveQrImage starts a chain from g_2.a(new Object()), moves it with d(f.i.c_2.e()), then a(f.a.b.a_2.mainThread()), and subscribes with g(...) and an f.d.c_2 callback. Inside, it asks for WRITE_EXTERNAL_STORAGE. The granted callback saves the image, shows a toast and shares qrImagePath. Both permission callbacks mark their parameter with android.support.annotation.af. The shape points to RxJava 1: just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1. The `af` annotation is probably @NonNull. Other view models, LinkPresenter and IdentityPresenter, use c_2.a().d(...) where EventBus.getDefault().post(...) is meant, and the new RxUtils already uses rx.Observable with AndroidSchedulers. So I map the calls to those APIs instead of writing a separate thread wrapper.

I keep the permission listener's methods named a and b. That is the PermissionListener interface's own contract, and renaming them would break the override. Since the chain observes on the main thread, the permission request and the toast still run there. Other classes that still import the odd names need the same treatment, and the import of f.g_2 gives way to rx.Observable. A test should check that a granted permission saves, toasts and shares, and that a denied one does nothing.